When a user shares a driver from the driver detail screen, the shared text links to the wrong website. The link should point to the racing league's own driver pages so recipients land on the right site. The driver name, category and alias in the link stay as they are.

The share intent built in DriverDetailFragment uses String.format to combine a fixed message, the driver's first and last name, the category (normalized through getUrlCategory), and mDriver.getDriverAlias() into a URL. The host in that format string is hardcoded to the old site, so every shared link goes there. The fix is to change only the host in the template and keep the path shape of drivers, then category, then alias, with its trailing slash, plus the three placeholders in the same order. I am not changing getUrlCategory or how the name is formatted.

The EXTRA_SUBJECT string still says "Check out this NHRA Driver." and nothing here changes it, so it needs a separate decision. The host probably belongs in a shared constant if other screens build similar links, and that is worth checking. A test should build the intent for a known driver and assert that the exact EXTRA_TEXT uses the new host and the expected category and alias path.